The waitlist reservation request model, like many other models in the app, builds its list through `com.google.common.collect.r4_2` and its `r` method. Nobody can tell from the name what these do. The code should read as plain, well-known Guava list creation, so reviewers can see at a glance that the incoming reservations are copied into a list.

Right now `PostWaitingReservationRequestModel`'s constructor takes an `Iterable<WaitlistReservation>` and passes it once through `r4_2.r`. It stores the result in `waitingReservations`, and the getter returns that stored list. The comment explains this, but it names `r4_2.r`, whose purpose is unclear from its name. Guava's `Lists.newArrayList(Iterable)` does what the comment describes: it copies once into a mutable `ArrayList`. So I'll switch the import and the call, and update the comment to name `Lists.newArrayList`.

This isn't a one-file fix. The same `r4_2` import appears in many response and request models, `BaseFolder`, `TemplateAdapter` and `MatchType`. The no-arg `q()` maps to `Lists.newArrayList()` and the varargs `t` maps to `Lists.newArrayList(E...)`. `MatchType` also needs its `Predicate` import changed to Guava's. One thing still needs a look: whether `r4_2.r` tolerated a null iterable, because `Lists.newArrayList` throws on null. A test should pin down that the model holds a copy made at construction, in the same order. Changing the source iterable afterward must not change what the getter returns.